The default profile API client is still called DsApiMethods, so nothing shows that it is just the standard implementation of the profile API contract the caches rely on. Rename it to say so, keep behaviour unchanged, and make it clear where other sources can stand in.

Today DefaultCacheProvider.getDsApiMethods builds a fresh DsApiMethods on every call and returns it as a DsApiContract. DivisionsCache does the same in setApiMethodsDefault: when bit 0 of the mask is set it builds a DsApiMethods, and otherwise it uses the argument it was given. Its static block passes mask 1, so it starts with the concrete client. The contract is meant to let another source replace the API, but the concrete class name says nothing about being the default one. I am renaming that class to DefaultDsApiContract rather than leaving a deprecated alias behind. An alias would keep two names alive for the same thing.

I am keeping getDsApiMethods and setApiMethodsDefault under their current names so the CacheProvider surface and its callers stay as they are. Every place that constructs the class, plus the DivisionsCache comments that name it, has to switch over. I still need to search the project for any other use of the old name. Tests should pin down that the provider returns a new default instance on each call. They should also check that setApiMethodsDefault picks the default only when bit 0 is set, and that otherwise it keeps the passed value even when that value is null.